The author/article screen misbehaves in several ways. When loading a later page fails, the whole list vanishes behind the empty view, even though earlier pages loaded fine. A failed or error response can also overwrite the cached article list. Following or unfollowing can crash when the user-info response has no return value. Tapping an item that matches no known type still opens a screen with no content. On newer devices the content does not extend under the transparent status bar. The screen should keep loaded data on errors, not crash, and draw edge to edge.

The status bar branch makes the bar transparent and then calls setSystemUiVisibility with only the light-status-bar flag. That call replaces the whole visibility value, so the layout never gets the request to extend under the bar. The transparent bar then sits over an empty strip instead of the header. I will pass the layout-fullscreen and layout-stable flags along with the light flag, so the content draws behind the bar, the insets stay steady, and the icons stay dark.

In the click handling, a switch fills in the push intent, and then the code always adds the cid and calls startActivity. If the switch hits no case that sets "title", the target screen opens with nothing to show. Every real branch seems to put "title", so I will use its absence as the signal to return before starting anything. That is simpler than adding a flag to each branch.

The follow and unfollow results (messages 1 and 3) call userHomeInfoModel.getRetValue().setAttention(...) directly. If the user-info request came back without a return value, that call throws and the button never updates. I will guard only the model write. The button background and text should still switch, because the server has confirmed the change.

The list loading has the biggest problems. The failure message hides srlArticle and shows clEmpty every time. That is right for a first-page failure, but for load-more it throws away what the user already sees. Load-more probably increments currentPage before it calls doGetRecordList. So on failure past page 1 I will decrement currentPage and leave the list visible, and the next pull asks for the same page again. I still need to check the load-more path to confirm it increments first. Otherwise the decrement would skip backwards.

In doGetRecordList the worker thread reads currentPage both for pageIndex and for choosing message 4 or 5. But currentPage can change on the main thread while the request is in flight, for example through a refresh or the decrement above. So I will copy it into a final local when the request is scheduled and use that local for both. The response also replaces articleListModel before its status is checked. A non-zero status therefore leaves the field holding a failed model, which the handler and the load-more check both read. I will parse into a local and assign the field, and totalPage, only when status is 0. What happens on a non-zero status is decided further down, and I will leave that as it is.

Edge cases: a failure on page 1 must still show the empty view. A failure after a refresh resets to page 1 must not decrement below 1, and the condition currentPage > 1 covers that. A status 0 response still drives messages 4 and 5 the same way as before. Tests should check the following. A load-more network failure keeps the items, keeps srlArticle visible, and the next load requests the same pageIndex. A first-page failure shows clEmpty. An error-status response leaves the earlier articleListModel and totalPage unchanged. Follow and unfollow with a null return value update the button without crashing. An item with no matching type starts no activity.